The profile screen leaks memory. Each time the fragment's view is recreated, a new Facebook banner ad is built, but the previous one is never released until the fragment is destroyed. On teardown the released adapter also stays attached to the RecyclerView. Both should be freed promptly so leaks don't pile up during navigation.

When the view is created, the fragment builds a new com.facebook.ads.AdView on the application context and stores it in adView. The existing comment says it is released only in onDestroy, through destrodyAd. A fragment's view can be created more than once without the fragment being destroyed, for example on the back stack. Each time that happens adView is overwritten, and the old banner, tied to the application context, is never destroyed. The fix is to call destrodyAd just before building the new banner, which frees any earlier one. This probably needs destrodyAd to handle a null adView on the first call, and I still need to check that.

In the view teardown path, after mRcAdapter.release(), the code calls mRecyclerView.setAdapter(mRcAdapter). That reattaches the adapter it just released, so the RecyclerView keeps holding it. I'll pass null instead to detach it. A test should recreate the view several times and check that each earlier banner is destroyed, and that after teardown the RecyclerView's adapter is null.